SearchActivity runs its title search by reaching through the view model into the news DAO. That ties the screen to the storage layer. The search results should come from the view model itself, so the activity depends only on the view model and data access stays in one place.

Right now the search coroutine in SearchActivity wraps the typed text in % (so "cricket" becomes "%cricket%", and the empty startup query gives "%%"). It then calls the searchByTitle extension on viewModel.dataSource on Dispatchers.IO and submits the list on Main. That means the activity imports app.news.searchByTitle and knows the DAO exists. I want NewsViewModel to own the query. I'll give it a suspend getNews(query) that delegates to dataSource.searchByTitle, and move that import into the view model file. I'm not adding LIKE wrapping inside the view model.

The activity keeps building the pattern and keeps the IO dispatch. Behaviour should not change: the same pattern reaches the same DAO call, and the empty-result title logic is untouched. dataSource stays public, so other callers probably still use it, and they need a look. A test should pin that getNews passes its argument through unchanged and returns the DAO's matches for a "%term%" pattern, including the "%%" case.